Rotated decoration images get bounds that ignore their rotation. Left, right, top and bottom come from the unrotated width and height, so a rotated image's box is wrong. It can be culled too early or counted as on-screen when it isn't. The bounds should enclose the rotated image.

Right now the bounds are built from position.x and position.y plus or minus half the width and height, scaled by the absolute scale factors. The same values go into the orignal* copies, and the depth adjustment below then widens the current bounds by `dis`. Rotation plays no part in any of this. Once an image is turned, its real corners stick out past that axis-aligned box, so visibility checks based on it cut the image off.

The fix is to take the four corners of the unrotated box and rotate each one around position by the rotation angle. Utility.getRotatedPointX and getRotatedPointY can do the turning. When I write back to the Point, I have to compute the new x into a temporary first, because the y calculation still needs the old x. Then sortPoints fills a buffer with the extreme values, and those set both the current and orignal* bounds before the depth adjustment runs.

I pass -Math.abs(rotation), so the sign of the rotation is dropped. Mirrored rotations should give the same symmetric box, but I should confirm that for non-square images. I also need to check which buffer slot sortPoints uses for left, right, top and bottom. A test should rotate an image by 90° and 45° and check that the box is the expected swapped or enlarged one.